The ad container classes still talk about and depend on the old, opaquely named ad packages and types (for example AdLifecycle, AdLoader, AdAgent). We want them to refer to the new, descriptively named ad registry, loader and ad types consistently, so the code and its documentation are readable and match each other.

In NativeAdsContainer the only remaining references to the old registration helper are in comments. The class header says attaching to a window registers with AdLifecycle, and onAttachedToWindow notes that registration with AdLifecycle does not depend on auto control. The sibling RectangleAdsContainer is moving from AdLifecycle, AdLoader, AdAgent and FullNativeAdListener to AdViewRegistry, AdManager.AdReadyListener, BaseAd and AdStateListener. Left alone, these comments would name something the code no longer uses, so I am renaming them to AdViewRegistry.

The behaviour stays the same. Edit mode still returns early, and registration still happens regardless of auto control, with only the request depending on it. I leave wording like "agent" alone, because the fields and types in this file still use that name. Other references to the old names in this class, and in the files not yet updated, still need a look. There is nothing new to test here. Compiling the project and grepping for leftover AdLifecycle mentions is enough.